The live-model layout code in the video-complete view and the video-chat view stores its layout params in variables with meaningless numbered names, such as mLayoutParams11 through mLayoutParams14 and mRelativeLayout. These names give no hint which view each params object belongs to. They also carry an "m" prefix that normally marks a field, yet they are locals. That makes the branch logic for live models 0 and 1 hard to review and easy to get wrong. The variables should have descriptive names that say which view they belong to. Layout behaviour must stay exactly the same.

In VideoOnLineCompleteLayout, the method casts the layout params of ll_video_photo, ll_title_describ, tv_video_name and ll_title_persons to LinearLayout.LayoutParams. It changes gravity and top margins depending on mVideoHistory.liveModel, then sets the params back on each view. The logic itself is fine. The problem is the naming. The four locals are called mLayoutParams11 through mLayoutParams14, so when I read a line like "mLayoutParams12.topMargin = 150" I have to scroll back to remember that 12 is the describe block. The "m" prefix also suggests a member field, which these are not. VpChatVideoChatLayout.setView has the same smell: a RelativeLayout.LayoutParams local is named mRelativeLayout, as if it were the layout itself.

I'll rename each local after the view it belongs to: photoParams, describeParams, nameParams and personsParams. In the chat view the local becomes simply layoutParams, because only one view is involved. I considered going further, for example pulling the raw pixel margins (100, 12, 90, 150, 50) into constants or converting them to dp. Either would change behaviour or widen the change, though, and the existing comment already warns that these are raw pixels. Restructuring the two ifs into an if/else or a switch is tempting too. But the comment says any other liveModel value keeps the params and still re-applies them, and I want this to be a pure rename with no change in control flow. So I leave the two independent ifs alone and keep the order of the setLayoutParams calls as it is.

The edge cases are the same as before, because nothing but identifiers changes. The casts still throw ClassCastException if a parent is not a LinearLayout or RelativeLayout, and the comment above the LinearLayout casts keeps saying so. A liveModel other than 0 or 1 still just re-applies the unmodified params. The one thing I need to get right is mapping each old number to the right view, so that no assignment silently moves to a different params object. In the model 0 branch, photoParams gets CENTER gravity and a top margin of 90. describeParams gets a top margin of 100 and CENTER gravity. nameParams gets 12, and personsParams gets CENTER.

Since these are locals, no other code can reference them, and nothing outside these methods needs to change. Whether similarly named locals exist elsewhere in the project still needs a look. A test, if one is written, should inflate the layout with liveModel 0 and with liveModel 1. It should then assert each view's resulting gravity, topMargin and orientation, plus the chat pager's bottomMargin of 50 for model 0, so that the rename is proven to be behaviour-neutral.